RowCategoryV2Binding and the other view binding classes look up their child views through an unclearly named helper, `e_2.c`, imported from the `com.bumptech.glide` package. That is an odd place for view binding to depend on. They should use the standard view binding child lookup, so the bindings read clearly and don't rely on an image library's internals.

Today `bind` in RowCategoryV2Binding finds `ivCat` and then `tvCatName` by calling `e_2.c(id, rootView)`. The class is imported from `com.bumptech.glide`, and its name says nothing about what it does. A binding class should not lean on an opaque class from an image-loading library. The androidx view binding artifact already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup. I'll switch to it and replace the glide import. Note that the argument order flips: the root view comes first, then the id.

The `missingId` labelled block stays the same. `id` is set before each lookup, and a null result breaks out so the exception names the first missing view, which is `ivCat` if both are absent. I'll make the same swap in the other bindings that use `e_2.c`, such as LayoutNoInternetBinding and DialogConfirmationLayoutBinding. Some of those pass `id` and some pass the `R.id` constant directly; both work. A test should check that a layout missing `ivCat`, or only `tvCatName`, still reports that id.